The reply callback for leave requests is misspelled as "onReplay" across the delegate interface, the popup that invokes it, and the presenter that implements it. Readers naturally take "replay" to mean repeating something. The callback should be spelled "onReply" consistently everywhere it is declared, called or referenced.

The presenter's onAgree stores the message in replyingMessage, sets isAgree to true and asks the view to show the reply window. When the user confirms, AskLeaveReplyPopupWindow dismisses itself and calls the delegate's onReplay with the text, which may be empty. The presenter then creates a ClassAskLeaveReplyInteractorImpl if one does not exist yet. The behaviour is fine. Only the name is wrong, and it also appears in the comment in onAgree that says the message is held until onReplay.

A clean rename is the right fix. Keeping a deprecated onReplay alongside onReply would only carry the typo forward. The interface method, the popup's call and the presenter's override all have to change together, or the build breaks. The @Override on the presenter will catch any mismatch at compile time. I also want to fix the onAgree comment and search the project for other implementers or callers of AskLeaveReplyOperateDelegate, probably none. Nothing is being tested beyond the build, and a successful compile is the real check.